ShowDialog is called by Unity from its own player thread, not from the Android UI thread. Building and showing the AlertDialog there is wrong, because dialogs must be created and shown on the main thread. Calls from Unity should reliably show the "温馨提示" dialog with both buttons working.

Right now ShowDialog builds an AlertDialog with `new AlertDialog.Builder(this)`, sets the title, message and the two button handlers, and calls `show()` on whatever thread invoked it. Unity calls into MainActivity from its player thread, so the dialog gets created off the main looper. Android expects UI work on the main thread. I'll keep the click handlers as they are and move only the builder and `show()` into a Runnable posted through `mHandler`, which I expect is bound to the main looper; I still need to check that. Inside the Runnable, `this` refers to the Runnable, so the builder has to use `mActivity`. The message and button strings are captured in the Runnable, so they probably need to be final or effectively final.

Because `show()` now happens later, callers can no longer find the dialog right after calling ShowDialog. Tests need to call it from a separate thread, the way Unity does, then idle the main looper before reading `ShadowAlertDialog.getLatestDialog()`. The test should still check the title, that the dialog is showing, and that each button sends its choice to Unity and closes the dialog. The example host code also needs a looper idle after its call.